When the user edits a tracking circle at a keyframe that has no tracking selector yet, the edit is silently dropped. That keyframe should get a selector holding the new position and radius, with the configured outer scale, so edits are never lost.

In TrackingOverlayView, the update path looks for an existing selector in `points` for the current presentation time. If it finds one, it replaces that entry with a copy whose x, y and radius are new and whose last circle field is kept, through `TrackingCircle.copy$default` with mask 8. When no matching selector exists, nothing happens. So a keyframe that never had a selector keeps none, and the user's position and radius are thrown away.

I want an else branch that appends a new `TrackingSelector` at `presentationTime`. Since there is no previous circle to take the fourth field from, I use `AppSettings.trackingOuterScale`, which is probably how LayerController.attach builds selectors, though I should confirm that. I add to the end instead of inserting in sorted order, so I still need to check whether `points` must stay time-ordered. A test should edit a keyframe with no selector and check that exactly one selector exists afterwards, with the given px, py, radius and the outer-scale value.